The profile tests in ProfileJobTest do not use the remote the way a viewer does. They pick lobby cards by adapter index and focus them directly. They click rows, keyboard keys and dialog buttons in code, and they fire the avatar grid's click callback by hand. So they can pass even when the lobby, profile editor or name keyboard cannot be driven with a D-pad and OK. Each test should reach its goal through remote keys only: D-pad moves, OK, and the remote's digit, letter and space keys. Any focus bugs this exposes on those screens need fixing so the flows work from a remote.

Today the tests go around the focus system. `focusCard` fetches a view holder by position and calls `requestFocus`. `clickRow` finds a row through `infoList.indexOf(config)` and calls `performClick`. `enterName` and `type` click keyboard buttons found by their text. The avatar step casts the grid adapter to `ListRow` and `AvatarItem` and calls `onItemClicked` with nulls. None of that shows whether a remote user could reach those views. It also ties the tests to adapter positions: card 1 is "Bình", card 2 is "Bé Na", card 3 is the add card.

I'll move every step onto key events, using the base class's `press`, `pressUntilFocused` and `moveFocusTo`. That way focus is asserted along the way instead of being set by the test. I'll find cards and rows by their visible text, not by index. `openCard` presses RIGHT until the named card has focus, then OK. `openRow` presses DOWN, up to 6 times, until the row labelled with a string resource has focus. For the PIN and plain names I'll send the remote's own keys, mapping each character through `KeyEvent.keyCodeFromString("KEYCODE_" + uppercase)`. The profile screens type lower case, so "minh" and "x" come out right. "Xóa hết" cannot come from the remote, so `pressNameKey` moves focus to that keyboard button and presses OK. The blank-name case uses `KEYCODE_SPACE` instead of the "Dấu cách" key. This also lets me drop the `ListRow`, `AvatarItem` and `ProfileInfoConfig` imports.

Once focus is real, some screen bugs will surface. `MainActivity.topScreen` only looks at the containers listed in activity_main. The lobby and profile screens are added over the whole window at `android.R.id.content`, so key events probably go to the wrong screen. It should prefer a visible fragment in the content view first. In `ProfileManagerFragment`, the loading container can hold focus while loading. When it is set to GONE, focus would drop to an arbitrary view. If it is focused at that moment, focus should go back to the first row through `handleTopRequestFocus`. In `InfoAdapter`, the up/down handler calls `handleFocusKeyEvent` and then returns false. If the screen already moved focus itself, the D-pad then moves it a second time. Returning `!itemView.isFocused` consumes the key only when focus already left the row.

Ordering needs care. After OK on the name screen's `btnNext`, I must wait until `ProfileInputInfoFragment` is gone before moving to `btnComplete`. Otherwise focus is searched on a screen that is being torn down. After choosing an avatar I must wait for `ListItemFragment` to leave. `manager` already waits for `genderList` and a hidden loading container, so the delete test can share it instead of its own looser wait. For the avatar I press UP, at most 4 times, to the avatar row. Then RIGHT, RIGHT and OK pick the third item, assuming the grid opens with focus on the first item of the first row.

Once focus is real, the edit flow confirms the name and then completes, so I'll put that confirm-then-complete sequence in `confirmNameAndComplete`. `newProfileName` will return the name screen as well, so callers do not look it up again.

The tests should still pin the same outcomes. A wrong PIN shows `txtErrorMessage`, and the right one lands on `MainFragment` with the expected profile token. Delete removes p-1001-3 and the lobby no longer lists "Bé Na". The created profile is "minh". The edited name becomes "Bé Nax". A blank name leaves `btnNext` disabled. Now each of these must be reached by keys alone.